In the date-picker callback of PackageSelectDateActivity, the showOtherFields parameter is named objType. It holds the day's price object, not a type, so the name misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of the same naming cleanup being done in the other calendar classes.

Inside showOtherFields, the first argument is cast straight to ProductDatePrice and used as viewPrice. Its getPriceDate value is then compared with the year-month-day string built from the cell, with month and day left-padded to 2 digits. The name objType suggests a type token or a discriminator, which it never is. I'll rename it to the plain object. That matches the Object parameter type, and the cast on the next line makes the real content clear. I won't rename it after ProductDatePrice, because the interface declares it as Object and other callers may pass other types.

This is a pure rename inside one anonymous override. Java does not bind parameter names across an override, so the interface and other implementers need no change. Only the single use in the cast has to follow. No test should change. At most, an existing calendar rendering check should still show price labels on matching dates.